The comment above the fWD_affiche_Donnees() call in the Dev_Part1 report's header setup is confusing. It gives a condition about staying after the alignment loops "only if" alignment should apply to hidden cells, and that condition does not describe what the call does. Trim the comment so it states only what is true and helps the next maintainer.

In the header setup, fWD_affiche_Donnees() runs after CODEVILLE_client2 and the other header values and alignments are set. The comment above it says the call has the final say on QT, PRIX and TOT visibility, and that its zero tests read values the call itself loads. Between those two statements sits a conditional rule: the call must stay after the alignment loops "only if those should apply to hidden cells too." That rule is a guess about intent. Nothing around the call backs it up, and it muddles the otherwise clear note about ordering. I will drop the condition and keep the two facts the surrounding code supports.

The code stays exactly as it is; only the comment text changes. The comments in Facture, Acompte and Relance are getting the same treatment, with inaccurate claims corrected. So I am not rewording anything beyond this single stray conditional. Since nothing runs differently, there is nothing new for a test to cover.